When a message record is loaded from a cursor and then saved back, only its id is written. The type and value read from the database are dropped from the content values. That breaks round-trips and can leave those columns empty or stale. Loaded type and value should persist like the id does.

MessageRecord's load loop matches each column by hash. For the id column it stores msgId and raises msgIdSet. For TYPE_HASH and VALUE_HASH it stores msgType and msgValue but leaves their flags alone. toContentValues writes a column only when its flag is raised, and these flags start false. So a record loaded and then converted back yields values with "id" but no type or value. The existing comment even says load raises only msgIdSet.

The fix follows the id branch. I set msgTypeSet and msgValueSet where each column is actually read, so a column absent from the cursor stays unwritten and a partial projection does not clobber existing data with defaults. rowId has no flag in this loop, and I leave it as it is. I also update the comment to say load raises the flag of each column it reads. A test should load from a cursor holding id, type and value and check all three appear in toContentValues. It should also check that a cursor lacking the value column produces no value key.